Test servants such as the processor test's job class each hand-write the same thirteen IObject operations as empty stubs. This boilerplate is duplicated across several test classes. Each servant should state only the operations it really uses, with unused ones failing loudly if called.

Right now JobI extends Job and spells out getDetails, getId, setId, the is* checks, proxy, shallowCopy and the three unload methods. It returns null or false, or does nothing. ModelCallbacksTest and ModelI repeat the same list, and ModelTieAndLinkTest already gathers it into a private interface of default methods. I want that interface lifted into ModelI as a public Unused extending _IObjectOperations, so that JobI just implements it. A shared abstract base class cannot work, because JobI must extend the Job class and Java allows only one superclass. Interface defaults avoid that limit, and LinkI already shows the approach compiles against these classes.

The catch is a change in behaviour. These stubs now throw UnsupportedOperationException, naming the operation, where before they quietly returned null or false. I still need to check that nothing the processor test exercises calls getId, isLoaded or similar on the job. The existing ProcessorTest cases should pass unchanged. Any stray call will now surface as a clear failure instead of a silent null.